Several Robolectric tests each repeat the same opening by hand: start the app process, open the splash, wait for the terms dialog, press agree, wait for whatever the splash starts next, and tear the splash down. The copies have drifted apart in how they find the dialog, how long they wait and what they return. I want one shared way for a test to get "terms accepted on the splash" and, where it needs it, the intent that comes next. Then the tests stay consistent and a change to the splash flow only has to be fixed in one place.

Today AfBlockingDialogFragmentTest calls FreshProcess.appStarted() itself. It builds SplashActivity with an ACTION_MAIN intent and grabs the last fragment as a DialogFragment through its own waitFor. It clicks bPrivacyPopupAgree, waits for nextStartedActivity to get the onboarding intent, then destroys the splash. CcpaSettingsTest, StartActivityRoutingTest and MenuFeedExtraElementsTest each have their own version. One uses idleUntil with 20_000 and peekNextStartedActivity. Another finds the dialog by PrivacyDialogFragment.TAG. "Last fragment" is the fragile choice, because any other fragment on the splash would break it. The tag lookup is the sturdier one, so the shared helper should use that.

I'll put termsAcceptedOnTheSplash() in FreshProcess, next to idleUntilValue. It calls appStarted(), waits up to 30_000 ms in 500 ms steps for the tagged dialog's view, clicks agree, and waits the same way for the next started activity. It destroys the splash and returns that intent. Because the helper calls appStarted() itself, callers must drop their own appStarted() call. AdOnStartChainTest does this too, probably because its afterTheOnboarding goes through the helper; that still needs a check. Also, nextStartedActivity consumes the intent, while the routing test used to only peek, so I need to confirm nothing there reads it again afterwards. In the AF-blocking test I'll drop the now-unused Intent, DialogFragment and SplashActivity imports. The tests should still pin down the same outcomes, for example the onboarding intent here and the "1YNY" CCPA string.